The performance-monitoring setup is written against the project's own wrapper types for the app handle, startup time, config, logging and lifecycle tracking, rather than the Firebase SDK classes they mirror. It also pokes at their internal fields and registers activity lifecycle callbacks through its own hand-rolled once-only flag. Setup should use the SDK's public types directly: FirebaseApp, the SDK's startup time, its config resolver, logger and app-state monitor. Behaviour should stay the same, so the code follows the SDK as it evolves instead of drifting from it.

Right now the constructor calls ensureActive on the options holder and reads its applicationContext field. It fetches the PerformanceMonitor singleton and sets logger.logcatEnabled from DebugSettings. It hands the context to the monitor's deviceCache. Then, inside a synchronized block on the AppStateTracker, it checks a public registered flag. If the application context is an Application, it registers the tracker as lifecycle callbacks and sets the flag. Outside that guard it adds a new StartupCallback. App start tracing only runs when a startup marker is supplied, and its background-start runnable goes to the given executor.

The need is that all of this duplicates state and logic the SDK already owns. So I'm switching the parameters to FirebaseApp and StartupTime and using ConfigResolver.setApplicationContext. Logcat is toggled through AndroidLogger.getInstance().setLogcatEnabled, fed by Utils.isDebugLoggingEnabled. Cold start is hooked through AppStateMonitor.registerForAppColdStart. I could keep the synchronized block and write to a registration flag on AppStateMonitor. I'd rather call its registerActivityLifecycleCallbacks(context), because a second flag outside the monitor can disagree with the monitor's own bookkeeping. The method probably does its own once-per-process guard and only counts a registration when the application context is an Application. I still need to confirm that, since the comment promises a later construction retries when nothing was registered. I'm also dropping the explicit ensureActive call. FirebaseApp.getApplicationContext probably performs that check itself, and that needs a look too.

Other pieces move with this. StartupCallback now implements AppStateMonitor.AppColdStartCallback with onAppColdStart and looks up FirebasePerformance from FirebaseApp. PerfInitializerFactory takes plain Providers typed for FirebaseApp, RemoteConfigComponent, FirebaseInstallationsApi, TransportFactory and ConfigResolver, and its positional arguments must still match by type. TraceMetrics switches to AndroidLogger and the PerfFrameMetrics getters. The rest of the start-trace section should be checked against StartupTime.

A test should pin down a few things. Two constructions with an Application context register lifecycle callbacks only once. A context whose application context is not an Application registers nothing, and a later construction tries again. The logcat setting follows the debug-logging check, and ConfigResolver receives the context. Firing the cold-start callback triggers the FirebasePerformance lookup. With no startup marker, nothing is posted to the executor.